After a successful checkout the success screen opens, but the checkout screens behind it are not reliably closed and Home is not shown afterwards. The close signal with code 1 should reach every checkout screen, so the flow ends cleanly and consistently from each place that sends it.

In the checkout success branch, ActivityRouter starts the success screen, applies the fade transition and then posts a checkout event with code 1 to the default EventBus. EventPoster.post sends events with other codes the same way. Both currently wrap the code in a TypedSlotList. EventBus delivers by event class, so the type that is posted has to match what the checkout screens subscribe to. The subscribers probably expect SlotBase. If so, TypedSlotList posts either miss them or arrive only through inheritance, depending on how the types relate. I still need to check that relationship and the subscribers' signatures.

I will post SlotBase(code) at both sites rather than change the subscribers, so that there is one event type for all closing codes. Any subscriber that still takes TypedSlotList has to be updated as well, and the EventPoster comment needs to say that code 1 closes the screens and shows Home. A test should post code 1 after checkout success and confirm that the checkout screens finish while the success screen stays open.